On the incoming call screen, the answer button shows the ring accent colour but gives no visual feedback when tapped. There is no pressed state or ripple. The button should keep the accent colour and still respond visibly to touch, so users can tell their tap registered.

In IncomingCallActivity, the answer button is built in code. It gets its label from ring.answerButtonLabel() and is coloured with setBackgroundColor(getColor(R.color.ring_accent)). That call replaces the button's background drawable with a flat ColorDrawable. This throws away the theme's state-list and ripple background, which is why the button no longer looks different when pressed.

The simplest fix that keeps the accent colour is to leave the default background drawable in place and set backgroundTintList to ColorStateList.valueOf(...) of the same colour. The tint recolours the theme's drawable, and its pressed and ripple behaviour should survive, probably including the themed shape. The other option is to build a custom selector drawable, which is heavier than this needs. The click listener stays as it is. The only extra change is importing ColorStateList, plus a short comment so nobody goes back to setBackgroundColor. A manual or UI check should confirm the button shows the accent colour and a visible pressed state.